The native ad on the surah audio detail screen still goes through the ad library's opaque entry points: a loader singleton with single-letter methods, and callbacks named i, c and d. The rest of the app is moving to the readable vendor ad manager API. This screen should load and show its small native ad the same way. The visible behaviour must not change: the ad fills the placeholder when it loads, and the ad area is hidden when loading or showing fails. That keeps the ad code consistent and easier to maintain.

Today, when the ad switch is "on" and the check on e.b.a.k.c_2.C().H() is false, SurahAudioDetailActivity makes adLayout visible. It then calls e.b.a.i.a.e().j with the admob_native_listen unit and the layout_native_no_media_small_size layout, passing an anonymous e.b.a.i.b_2. In that callback, i receives the loaded native ad and hands it to e().k along with adPlaceholder and shimmerContainer. The c and d overrides hide adLayout. The single-letter names are unclear, and BaseActivity and MainActivity are already switching to AdManager, AdLoadCallback, NativeAd and AdError, so this screen should follow the same pattern.

I am doing a one-to-one swap. The load call becomes AdManager.getInstance().loadNativeAd with the same unit id and layout. The populate call becomes populateNativeAd with the same placeholder and shimmer views. Going by how i is used, the three overrides map to onNativeAdLoaded, onAdFailedToLoad and onAdFailedToShow. That d means show failure is my inference from the new names, since BaseActivity already maps c to onAdFailedToLoad, so I should confirm that AdLoadCallback really has an onAdFailedToShow taking an AdError. Each override keeps its super call, as before.

I am leaving the gating condition alone, including the c_2.C().H() check, because other files still import c_2 and it sits outside the ad-loading API being migrated. I also need to add the four vendor imports. A test should check three things: the native ad is populated into adPlaceholder on load, adLayout ends up GONE after either failure callback, and nothing is requested when the switch is off.